The logging interceptor in com.ixlefen.pay.yw calls OkHttp's request, response and headers objects through short names whose meaning is unclear (l(), h(), f(), b(), n(), F(), J(), D() and similar). These probably don't match the OkHttp 3 API the project builds against, so the interceptor fails to build or logs the wrong things. It also imports AccountInfo2 from a package that no longer holds it, since the class now lives under app.account. The interceptor should build cleanly and log the URL, method, headers, status code, timing and body. Callers must still be able to read the response body afterwards.

Right now the interceptor logs a request's URL, method, headers and body, proceeds, measures the duration, then logs the response code, headers and body. Most OkHttp accesses go through a single-letter member whose meaning is unclear: request.l(), request.h(), request.f(), request.a(), headers.b(i) and headers.l(i), response.n(), response.F(), response.c(), D(), t() and response.J()...c(). I read them by where they are used. The log labels and call sites show that these are url(), method(), headers(), body(), name(i), value(i), code(), string(), contentType(), and newBuilder()...build(). So I'm replacing each one with the readable OkHttp 3 method-style call. I'm not adding wrappers or extension functions, because a name mapping layer would just keep the confusion alive.

The body handling needs care. Reading the response body with string() consumes it. That's why the block inside responseBodyString?.apply returns early with a copy built through newBuilder(), carrying a new ResponseBody created from contentType() and the logged string. The final return response is reached only when there is no body. I'm keeping that structure exactly. The existing comment already explains it, and returning the original response after consuming it would leave the caller with a closed body. When contentType() is null, OkHttp's create falls back to a default charset, so that case still builds.

The AccountInfo2 import moves from account to app.account, and the YwPay object gets the same import fix. Other users of that class probably need the same change, so the rest of the project still needs a look. A test should run a request through the interceptor against a mock server that returns a body and a status code. It should check that the caller still reads the full body and the same code afterwards, and that a response with no body passes through unchanged.